When the system rebuilds the bus search results screen, for example after a rotation or after ending the app's process, the bottom sheets open over it do not come back properly. The Assured sheet returns empty, so tapping its terms row does nothing. The bus details sheet and the return-trip offer sheet cannot be rebuilt at all. After a rebuild, the Assured sheet should show its details again and its terms row should open the terms page. The bus details sheet should show the same bus. The return offer sheet, whose accept and ignore actions cannot be kept, should close itself rather than break the screen.

Today all three sheets over the results screen get their data through constructor parameters. The fragment manager recreates fragments through a no-argument constructor and drops whatever those parameters held. ABAssuredInfoBottomSheetFragment defaults its response to null, so it is recreated, but empty: it loads nothing, and its own comment says the terms and FAQ taps do nothing in that case. SeatFeatureBottomSheet only has a constructor that takes an ABServiceDetails, and EdgeReturnOfferBottomSheet requires its offer and both callbacks. Neither has a no-argument form, so recreating them probably fails outright.

For the Assured sheet the natural home is the arguments bundle. I keep a no-argument primary constructor and add a secondary one that puts the response into arguments under "response". I turn the response into a getter that reads it back with getSerializable. Existing callers that pass a response stay unchanged, and the fragment manager restores arguments on its own.

SeatFeatureBottomSheet can't do the same. Its caller sets the arguments after construction, carrying the "BusInfo" entry, so anything the constructor put there would be replaced. Instead I make service a lateinit property, write it in onSaveInstanceState, and read it back in onCreate when there is saved state. The fresh-construction path still assigns it in the secondary constructor, so onCreate only fills it from saved state. One edge case is that the safety lines come from the screen's getSafetyInfo call, not from the sheet's own state. Whether they reappear after a rebuild depends on that call, so I won't promise them.

The return offer is different in kind. Its onAccept and onIgnore lambdas can't be put in a bundle, and a sheet that comes back without them would show a button that does nothing. I give all three constructor parameters defaults, with offer defaulting to null and the callbacks to no-ops, so the fragment can be instantiated. In onCreate it dismisses itself when offer is null. The button's tag then reads offer?.operatorId. I update the class comments on all three sheets to say how each one survives a rebuild, or, for the return offer, why it doesn't.

The test has to go through a real Parcel, because an in-memory Bundle would hide a value that isn't actually serializable. I build a rebuild helper. It pauses, stops, saves the state into a Bundle and destroys the controller. It then writes that Bundle to a Parcel, reads it back with the test's class loader, and sets up a new activity from the same intent. A second helper finds the first bus's link by its text once the results are in. It waits for the filters list, expands the "Bus Partner" row, and collects views with the given text.

The test then pins three things. First, after opening Assured and rebuilding, the terms row still starts an activity whose "termsURL" extra is the stub server's /assured/terms address; then I close the sheet. Second, I open "Bus details" and collect the texts of the "feature1" fragment, leaving out lines starting with "Safety: ". I check that a "Boarding: " line is there, so the comparison isn't vacuous, and then require the same texts after a rebuild. Third, I show a return offer sheet with tag "returnOffer", rebuild, let the main looper run, and assert that no fragment with that tag remains.